The activities that look up their views by id still cast every `findViewById` result to the field's type, such as `(LinearView)`, `(LinearProgressView)`, `(LinearLayout)` or `(TextView)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, the IDE flags each one, and they have to be kept in sync by hand whenever a field's type changes. The view-binding code in BindCaseActivity and the other activities should read cleanly without the casts, and behaviour must stay exactly the same.

In `BindCaseActivity.initViews()` each field is assigned from `findViewById` with an explicit cast. Nine fields get `LinearView` (name, card, lawyer cert, firm, suspect, case name, bailor type/name/card). Two get `LinearProgressView` (commission, letter) and three get `LinearLayout`. The method then wires click listeners on `linearCaseName`, `linearBailorType`, `linearCommission` and others. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field declaration, so each cast only repeats what the declaration already says.

I'll simply drop the casts and leave the ids, the field order and the listener wiring as they are. This relies on the generic signature, which probably comes from compileSdk 26 or later. I should confirm the build config rather than assume it. Nothing changes at runtime. An inferred type still yields a checked cast at the assignment, so a wrong id or layout mismatch fails with the same ClassCastException as before. It just reads less explicitly. Where a result is passed to a method instead of assigned to a typed field, inference could pick `View`. In `initViews` here every call is a direct field assignment, so that doesn't arise.

The same cleanup belongs in the sibling activities that use the identical pattern: AddMaterialActivity, CheckResultActivity, RegisterInfoActivity, PersonInfoActivity, UpdateFirmActivity, MessageSearchActivity and UpdatePhoneActivity. Doing them together keeps the style consistent. `dividerView` in CheckResultActivity already had no cast and stays that way. No new test is needed. A successful compile plus opening each screen is enough to confirm that the bindings and click handlers still work.